On launch, the root screen picks which flow to open first, and it does not account for changes to the required agreements. A user who finished registration and the first-run flow before the required agreements were updated goes straight into the main app and never sees the updated terms. The wanted behaviour: the main app opens only when both registration and the first-run flow are complete. If the required agreements have changed since the user accepted them, the updated-agreements flow comes first. Otherwise the first-run flow opens. This keeps users from working under terms they have not accepted.

Right now `PetkaRootComponentScreen` retains a `PetkaRootScreenViewModel` from its provider. It hands the whole choice of starting screen to `viewModel.initialScreen()` inside the `childNavigationSlot` lambda. What that method checks is its own business. From the outside I can only say the launch path has no step where the required agreements get compared against what was accepted. The screen, though, already holds everything the basic decision needs. It has `prefs`, with `isFrwCompleted`, and `mykConnectionInteractorProvider`, whose interactor can answer `isRegistrationCompleted()` synchronously.

I will decide the starting screen right in the lambda. The view model becomes an `AgreementsViewModel`, and its `agreementsInteractor` provides `areRequiredAgreementsChanged()`. The alternative is to keep growing `initialScreen()` in the old view model. That would mean pulling prefs, the auth provider and the agreements interactor into it, when the screen already has the first two. Keeping the routing next to the slot also makes the rule easy to read: it is spelled out in the KDoc above `childSlot`. The comment about declaring the property after `viewModel` still matters, because the lambda reads `viewModel` and property initializers run in order.

The edge cases follow from how the conditions nest. If registration is done but the first-run flow is not, `FrwRootComponentScreenParams` opens. The same happens if the first-run flow is flagged done but registration is not. The agreements check runs only when both are complete. So a fresh user never sees the updated-agreements host ahead of onboarding, and the interactor is not asked anything before there is an accepted state to compare against. When the agreements have changed, the result is `AgreementsUpdatedHostComponentScreenParams`; when they have not, it is `MainHostComponentScreenParams`. The separate observers further down are not part of this change. They should probably still be checked to make sure they do not race this initial choice.

Other code has to change with this. `PetkaRootContentFactory` must take a `Provider<AgreementsViewModel>` instead of the old view model provider. The DI bindings need to supply it, and it is worth checking whether `PetkaRootScreenViewModel` still has other users or can go. Tests should cover five cases: neither step complete, only registration complete, and only the first-run flow complete, each of which should open the first-run flow; and both complete, with the agreements changed and unchanged, opening the updated-agreements host and the main host respectively.